The follow-read screen can crash when the speech engine returns a result that has no sound_intensity before any reading that has one. The average loudness used for ratingBonus should only be recalculated when a new intensity reading arrives. Results without a reading should leave the current average unchanged and never crash. This matters because the crash ends the learner's follow-read session.

Right now the handler adds to tempScoreA (the count) and tempScoreB (the sum) only inside the branch that reads sound_intensity. The division tempScoreB / tempScoreA and its log line, however, run after that branch for every result. If no result with sound_intensity has come in yet, tempScoreA is probably still 0. Integer division by zero then throws an ArithmeticException. The surrounding catch only handles JSONException, so that exception escapes the Runnable.

The narrowest fix is to move the average and its log inside the same branch that increments the count. The count is then at least 1 whenever we divide. I prefer this to adding a separate zero guard after the block. A guard would still recompute and log an unchanged value for every reading-less result, and it would leave the count and the average updated in two different places. Integer truncation stays the same: readings 70 and 85 give a sum of 155 and a ratingBonus of 77.

A test should cover two cases. First, a result without sound_intensity arriving first must leave ratingBonus untouched and throw nothing. Second, two readings of 70 and 85 must give a ratingBonus of 77.